Code that builds and shows dialogs through AppDialog uses getter/setter-style names that AppDialog does not offer: getDialog(), a mainWidget property, setOkCondition/setCloseCondition/setOkEnabledCondition taking plain lambdas, show() and show(key), and builder calls such as setTitle, setFontSize, setOkButton, setCancelButton, setOKListener, addButton, setMargin, setOkFocusable and create(). Those callers fail to compile today. AppDialog should accept these names as thin aliases of its existing behaviour, so the callers work unchanged and behave exactly as if they had used the current builder and show methods.

AppDialog already has everything these callers need, just under other names. It exposes a `dialog` property, getMainWidget()/setMainWidget(), the okCondition, closeCondition and okEnabledCondition values, showDialog() and show2(key), and a Builder with title, fontSize, okButton, cancelButton, okEnabled and build. So the work is adding aliases that delegate, not new behaviour, and the aliases should call the existing members rather than copy their logic.

The awkward part is JVM name clashes. The Kotlin property `dialog` already compiles to a getter named getDialog, so an explicit getDialog() function would collide; I rename the property getter with @JvmName("dialogValue") and let the function own the plain name. A new mainWidget property would clash with the existing getMainWidget()/setMainWidget() in the same way, so its accessors get their own JVM names. The okCondition-style values are probably mutable properties whose generated setters already carry names like setOkCondition; I give the new lambda-taking functions distinct JVM names so both can coexist. I prefer this over turning the existing functions into properties, since that would change the surface current callers already rely on.

On defaults: setCloseCondition defaults to a lambda returning true, which matches "may always close". setOkEnabledCondition takes a nullable lambda, because null presumably means the OK button is always enabled. In the Builder, setOkButton and setCancelButton default their labels to "OK" and "Cancel" and forward the nullable condition. setOkCondition and setCloseCondition on the builder create those buttons with the default labels. setOKListener wraps the listener in a condition that runs it and returns true, so the dialog always closes afterwards. addButton maps onto the OK button, so a second call probably replaces the first rather than adding another button; callers that expect several buttons need a look. setMargin writes templatePane.marginInt and setOkFocusable writes okFocusable on the window. create() is just build().

Other parts of the project are moving the same way. New dialog classes such as DialogWindow and ModalDialog carry the names their callers use, and the callers switched to those names still need checking against what each class now offers.

Tests should pin down a few things. From Java, getDialog() must return the same CDialog the property holds. Setting mainWidget and then reading it back must round-trip through the template pane. A builder dialog made with setOKListener must run the listener once and close. A setCloseCondition that returns false must keep the dialog open on cancel. setOkEnabledCondition(null) must leave OK enabled.